The main screen is moving to a new form in which the signed-in couple's state (user id, couple id, profile dialog) sits on MainActivity's companion. The old `MainActivity.helper` accessor goes away, so the chat and diary click handlers in this dispatcher no longer build. They need to read the same values and open the same profile dialog through the companion, with behaviour unchanged. Opening a profile, answering a question, restoring a count and picking a diary entry must still work exactly as before.

This dispatcher reaches the signed-in couple's state through `MainActivity.helper`. It calls `getUserId()` to tell whether the current user wrote a chat message or diary entry, `showProfileDialog(...)` to open the profile with that flag, and `getCoupleId()` to choose the couples document that the "alcount" write goes to. In the new MainActivity, that state lives in the companion and the loaders fill it there. The `helper` name no longer resolves. `ListClickDispatcher` needs the same fix, and `DiaryFragment` used yet another name, `MainHelperVar`, for what is probably the same object. I want every caller on one accessor.

I could keep a `helper` alias on the companion so these call sites stay as they are. That would leave two or three names for one object, and that spread is what made this confusing in the first place. I could also mark the members static and call them on the class directly, but the other callers are switching to `MainActivity.Companion.x()`. Using the same form here keeps things consistent, and it should not depend on any extra annotations in the Kotlin class. So each `helper` reference becomes `Companion` and nothing else changes. The equality test through `ig.h_2.a`, the extra1/extra2 choice, choice 1 versus 2, and the -150 increment all stay as they are. I still need to search the project for other `helper` and `MainHelperVar` users.

A test should confirm behaviour is unchanged. When `oChat.userId` equals the companion's user id, the profile dialog gets `true` and the input dialog is prefilled with `extra1`; otherwise it gets `false` and `extra2`. A diary entry by the current user gives choice 1 and the partner's gives 2. The save goes to the document named by `getCoupleId()`. It is also worth checking what happens before the loaders have filled the companion, when the user id is probably still null.